The document mapping no longer fits the remote file model: a file's content type can now be missing, the size field has a new name, and the document model uses plain field names. Files without a content type should still come through as documents with a fallback name and a size in megabytes, not break the document list.

Right now the mapper drops every remote file whose contentType contains "image" or "video", sorts the rest by imageUrl and numbers them from 1 for fallback names. It reads fileSize and fills DocumentMedia through name, subTitle, pdfUrl, pdfThumbnailUrl and mediaTyp. The remote model now has a nullable contentType and calls the size field size. DocumentMedia now uses title, subtitle, url, thumbnailUrl and contentType, so this code no longer fits either model. The multimedia mapper needs the same contentType handling and the MultimediaItem field renames.

I treat a missing contentType as an empty string, both in the filter and in the stored value, so DocumentMedia keeps a non-null contentType. A file with no type then falls through as a document, which matches "neither image nor video". The megabyte maths and the fallback numbering stay as they are. A test should cover a null-contentType file being kept and numbered after filtering, image and video files being dropped, and 2500000 bytes showing as 2.5.